When the diary detail screen fails to load or parse its data, the user sees nothing, only unset views and no explanation. The screen should tell the user that loading failed and that they can try again. Leaving the screen should also close the loading dialog cleanly.

Right now, in DiaryDetailActivity's callback, a parse failure throws, and an empty mapped list makes aList.get(0) throw. The catch block then only prints the stack trace, so the title and LineEditText are never set and the user gets a blank screen with no message. I want that catch to show a short toast, "Error loading data, Please try again", made from the application context. That is the same message the other list screens (gallery, assignments, notices, lectures) now show, so the wording stays consistent across the app. I'll update the comment about the empty-array case so it also mentions the toast.

The loader dialog can also still be attached when the activity goes away. That probably risks a leaked-window warning. So I'll override onDestroy to call loader.dismiss() after super.onDestroy(). onPause stays as it is. A test should feed an empty array and a malformed payload and check that the toast appears and the views stay unset. It should also check that destroying the activity while loading does not leak the dialog.